The zoom animation gets its interpolation math from a class called HtmlBuilder in the app.text package. That name says nothing true about what the class does. It holds a small arithmetic helper and builds no HTML. Anyone reading ZoomAnimator is misled into thinking text or markup is involved. The helper should carry a name that describes interpolation, and callers should keep working exactly as they do now.

ZoomAnimator.run computes a time fraction t from interpolate(). It then calls HtmlBuilder.lerp three times. One call gets the zoom level, from startZoom toward targetZoom. The other two get the focus x and y, from startFocus toward endFocus. Each call passes the start value as the base. The helper's doc says it returns (end - start) * t + base, so the math is correct. The only problem is the name. A reader of ZoomAnimator sees HtmlBuilder and naturally goes looking for markup generation that doesn't exist.

I'm renaming the class to Interpolation and keeping lerp's signature and body exactly as they are. That way the numbers the animation produces stay the same. I'm leaving the class in app.text rather than moving it, to keep the change small, even though the package name still doesn't fit well. In this file that means changing the import and the three call sites. Every other reference to HtmlBuilder across the project still needs a look, because any I miss will stop compiling. No new test is needed for a pure rename. Any existing test of lerp should still check that t=0 returns the base and t=1 returns end - start + base.